The gallery-and-camera screen no longer builds against the reworked shared helpers, which the sibling document screens are also moving to. Navigation back to the main screen, the media-permission check, the background dispatcher, the camera/image adapter, the album list animations, the album "all" check and the image list submission all still use the old call shapes. The screen needs to compile and behave as before. Back returns to main, the settings banner appears only without storage or media access, the album list expands and collapses the same way, and taps on the camera tile and on images still do their separate jobs.

Right now the fragment imports `hasMediaPermissions` and `navigateToMainOrDefault` as loose functions from `com.app.utils`. `onBackPressed` calls `navigateToMainOrDefault(requireActivity())`, and the permission check calls `hasMediaPermissions(it)` with a context. `processImageInBackground` switches to `appCoroutineDispatchers.IO`. The adapter is built with named `onCameraClick` and `onImageClick` arguments. The album list animates through receiver-style `rvListAlbum.collapseView(duration = 150)` and `rvListAlbum.expandView(...)`. The label uses `isAllAlbum()`, and images go in through `imageAdapter.submit(data)`. The shared helpers have been reshaped, so each of these calls now points at something that is gone or has changed form.

The sibling document fragments are already moving to `AppUtils.navigateToMain` as an activity extension. I'll follow the same pattern: import `hasMediaPermissions` and `navigateToMain` from `com.app.util.AppUtils` and call them on the context or activity. I could add compatibility wrappers in the old package, but then there would be two ways to reach the same helper. The other screens call `AppUtils` directly, so one path is cleaner. One thing needs a look. One sibling used to pass extra arguments to the old navigator, and I should check that the no-argument `navigateToMain()` lands where back on this screen landed before.

The other fixes follow the new shapes. The dispatcher property becomes `io`, and `isAllAlbum` is read as a property. The list goes in through `submitList`, which probably means the adapter is now a plain list adapter. `collapseView` and `expandView` become calls that take the view as their first argument, and the duration becomes `150L`, so the parameter is probably a Long now. The completion lambda still calls `collapseAlbumList()` after the animation, so the list stays visible while it shrinks. The expand height is still 48.5% of the cover height. The adapter drops the named arguments, presumably because the new constructor's parameter names differ. That makes argument order matter, so I have to confirm that the first parameter is the camera click and the second is the image click. A swap would still compile and quietly route taps to the wrong handler.

There are edge cases to keep. The permission expression still treats a null context as "show the banner", both in the storage branch and the media branch. The album label still comes from the last selected album, using the localized all-images string when that album is the "all" album and its path otherwise. The image processing body and its catch-all behaviour stay as they are. Only the dispatcher reference changes.

Tests should pin down the following. Back from this screen opens the main screen. The settings banner shows only when both the storage check and the media check fail. Tapping the camera tile requests the camera permission, and tapping an image calls `selectImageAnnot` with that item. Selecting the "all" album shows the localized label. The adapter receives the processed list after a state update. The collapse callback should hide the container only after the animation ends.